Throughout the app, toasts are shown with bare integer durations such as 0 or 1 rather than the named Toast duration constants. This happens in the mobile-number change screen, the nickname change screen, the detail screen and the payment screen. A reader has to remember what 0 and 1 mean, and in one place a comment exists only to explain that 0 means short. Static checks also flag these calls. The toasts should keep exactly the same durations they have today, but every call should state its duration through the framework's named values so the intent is obvious.

In the mobile-change activity, each Toast.makeText call passes a literal 0 as the duration. That covers the empty-number and bad-format checks in both the submit path and checkPhoneNumber, the empty verify-code check, the server message in the response handler, and the unstable-network message when msg.what is 0. One comment even says that 0 equals Toast.LENGTH_SHORT, which shows the literal is unclear by itself. The nickname and detail activities do the same with 0. The payment activity's "支付失败" toast passes 1, which is the long duration.

The fix is to replace each literal with its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These are the values the literals already stand for, so nothing the user sees should change. Once the constant is in place, the explanatory comment in the mobile activity adds nothing, so I'll drop it. I'm not adding a wrapper or helper for toasts. That would be a larger refactor, and it would not make this mapping any clearer. I'm also leaving untouched the neighbouring comments that describe real behaviour, such as the countdown starting before the request and the page closing only on a positive code.

The main risk is swapping short and long by mistake, especially on the payment toast. Each call needs a check that 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. A grep for makeText calls ending in a bare digit would catch any I miss elsewhere in the project, and I'll still need to run it. No unit test really applies here. A lint rule for the duration argument, or a quick manual run through each message, would confirm that the durations are unchanged.